The home screen's buttons for root items carry no labels, so users cannot tell which button opens which section. Each button should show its item's name, the way the tabs on the other home screens do. Buttons with no item should stay out of sight.

Right now HomeActivity loops over the root items, looks up a button view for each one and attaches a click listener that captures the item's id. It never sets any text, and it never touches visibility. The button works but says nothing. I'll set each button's text from currItem.getName() and make it VISIBLE in the same loop. I cast to TextView rather than Button because setText is defined there and any Button is a TextView. Buttons beyond the item count are never touched. I'm relying on the layout probably declaring them GONE, so that needs a check.

A test should check three things. button1 and button2 read "Tickets" and "Parking". button3 stays GONE when there are only two root items. Clicking button2 opens a page titled "Parking", which confirms that labels and click targets line up.